Every time the wizard pages and utilities fetch a part or kit descriptor from the managers, they cast the result by hand to IPartDescriptor, IKitDescriptor, IKit or IPart. These casts clutter the code and hide type mistakes until runtime. The manager lookups already return the right types, so callers should use the results directly. Behaviour should stay exactly the same, and the code should read more cleanly and be checked at compile time.

In this wizard page, three spots ask Part.manager().findDescriptor(...) for the descriptor matching the writeable project descriptor's part id. One is in the listener that saves the default initial configuration, one is where choices get optimized, and one is in the visibility handling that picks an initial configuration. Each spot casts the result to IPartDescriptor. The other pages and utilities do the same with Kit.manager() and Part.manager() calls such as find, findDescriptor, findCompatibleDescriptor, findAllDescriptorsFor and ManagerUtils.pickDefaultEntity. Because the manager API is now typed for the concrete entity and descriptor, these casts are redundant, so the whole cleanup rests on that typing.

I'm dropping each cast in place rather than adding a typed helper per page. A helper would only repeat what the manager signature already guarantees. The null checks on partDesc and part stay exactly as they are, since findDescriptor can still return null for an unknown id. Storing and reading the default initial configuration per architecture family through StockConfiguration.manager() is untouched. In ProjectMigrationUtils, an IProjectDescriptor import becomes unused once its cast goes, so it has to go too. The cast to IWriteableProjectDescriptor remains, because getDescriptor() probably doesn't return the writeable type. I should still grep the rest of the project for similar casts that compile-time typing makes unnecessary.

Nothing here should change at runtime, so the main check is that everything compiles without warnings. A test should confirm that a known part id still yields a descriptor whose architecture family drives the initial configuration, and that an unknown id yields null and leaves the configuration unset.